When an official account's detail lookup fails because of a network problem, the detail screen shows nothing at all: no detail, no not-found handling, and no message. Users should be told what went wrong instead of being left on a silent, empty view.

Today IdDetailOnSubscribe catches ResourceException, prints the stack trace, and emits nothing before the finally block calls onCompleted. On the receiving side, DetailResultSubscriber.onError only reacts to PspDetailPresenter.AccountNotFoundException by calling onAccountNotFound on the view and ignores everything else. So a failed network lookup is dropped twice: it is never passed on, and even if it were, the subscriber would swallow it. I need to fix both ends. The subscribe side should hand the ResourceException to subscriber.onError after logging it. The subscriber side needs an else branch that shows a toast through ToastUtils.display, using ExceptionUtils.getDisplayMessage with the view's context so the user sees a readable message rather than a raw exception.

I am keeping the not-found path exactly as it is, so a missing account still closes the view. The finally block still calls onCompleted after onError. Rx probably ignores onCompleted once a terminal event has been delivered, but I want to confirm that for this Subscriber setup. A test should check three things: a ResourceException leads to a toast and not to onAccountNotFound, AccountNotFoundException still calls onAccountNotFound, and the view does not get a second terminal callback.